Local variable names for adapters are inconsistent across the codebase. In OpenClickListener the DirectoryListAdapter local has a short generic name. Elsewhere, locals holding a DownloadsAdapter are also called `directoryAdapter`, which misleads readers. Each adapter local should be named after its real type, with no change in behaviour.

In the `action` 0 branch of `OpenClickListener`'s click handling, I cast `this.owner` to `DirectoryListAdapter` and store it in a local named `directoryAdapter`. The branch reads the position from the holder's `c()` at click time. It takes `clickListener` and, only if that listener is non-null, passes `directories.get(position)` to `onDirectorySelected`. The same local name `directoryAdapter` is also used in other classes for `DownloadsAdapter` instances, so a search for it mixes two unrelated adapters. I want each adapter's local name to follow its type.

Here I rename the local to `directoryListAdapter`, which matches the class name exactly. The download-side locals become `downloadAdapter`. This is purely a rename. The cast, the null check on the listener and the index lookup all stay as they are. I only need to make sure every use inside this case switches to the new name. A test would pin down that tapping a row still selects the directory at the holder's current position, and that it does nothing when no listener is set.